The About screen still depends on two helpers with unclear package names, a text builder and a click binder. The other screens are moving off these helpers and onto the project's shared click handling, so this screen should stop needing them. It should behave exactly as it does now. The version line must keep the same text. The privacy and agreement entries must open the same pages. The two contact entries must still open the dialer with the number held in their tag. This keeps the screen building once the old helpers are gone.

Today `AboutActivity` builds the version label through `TextBuilder.newBuilder("版本：")` and chains `append` calls onto it. First comes the debug label when `Global.debuggable` is true, then `'v'`, then `BaseApp.instance.appVersionName`, and after that the code with no separator. Click handling on `privacyView`, `agreementView`, `con1` and `con2` goes through `ViewClickBinder.setOnClick`. The rest of the module is already switching to the `click` extension in `com.almefen.jax.base.common.extension`, so this file is one of the last holdouts on those helpers.

For the label, a plain `StringBuilder` started with `append("版本：")` gives the same sequence with the same calls. That is simpler than adding another custom builder. I still need to check the end of the chain, past the part I'm editing. Whatever turns it into the text should still work on a `StringBuilder`, whether that's an explicit `toString()` or relying on `CharSequence`. For the clicks, `view.click { … }` is the shared extension. The lambda bodies stay as they are. The contact handlers still read `it.tag`, so the extension's lambda needs to pass the view in as `it`. I should also make sure the `click` import exists, because these are the only two helper imports I'm taking out. The other screens pass an explicit 500 interval where they had one before. Here `setOnClick` had none. It's unclear whether the old binder throttled taps, so whether the extension's default interval matches it needs a look.

A check should confirm three things. The version text reads exactly as before in both debuggable and release builds. Each of the four views fires its action once per tap. The contact entries open `ACTION_DIAL` with the tag's URI and do not place a call.